The link-handling code still imports ConnectionController from the connection.controller subpackage. The controller now lives directly in com.jetbrains.thinclient.connection, with its lookup helpers beside it as top-level functions. This file needs to build against that layout, with connection-link behaviour unchanged.

This file sits in com.jetbrains.thinclient.link. It pulls ConnectionController from com.jetbrains.thinclient.connection.controller, next to ConnectionFlow and ConnectionSettings from the parent connection package and the coroutine result types ConnectionFailed, DelegatedToController and IncompatibleBuild. ConnectionController now lives in the connection package itself, so the old import no longer resolves. Its lookups are probably top-level or extension functions rather than members reached through the class. That would mean getConnection and getInstance each need their own import from com.jetbrains.thinclient.connection.

I'll repoint the ConnectionController import and add explicit imports for getConnection and getInstance. A wildcard import of the whole package would hide which helpers this file actually uses. I still need to check how the call sites in this file use these names and confirm they match the new signatures. The coroutines imports and the oddly named com.intellij.platform.split.connection.z.d.b import stay as they are. No new test logic is needed: compiling the file is the check, and any existing tests for link handling should still pass.